On the coin detail screen, a coin whose special detail list is empty skips the rest of the update: the guide, the chart switch, the chart info and the ICO view are not refreshed. Separately, the market long/short layout stays hidden once hidden, even when later data has percentages. Both sections should reflect the current data.

When `data.getSpecial().getDetail()` has size 0, the current method hides `exampleLayout` and then returns early. Because of that return, everything after it in the method never runs for that coin. That includes the guide, the chart switch, the chart info and the ICO view, so they keep stale state from a previous coin or stay uninitialised. The fix is to drop the `return` and let the empty branch only hide `exampleLayout`. I am not adding a guard further down, because the later code probably does not depend on the special list. I still need to check that nothing after this point indexes into the detail list.

In the market section, `coinMarketLayout` is set to GONE when both `getShort_percent()` and `getLong_percent()` are 0, but nothing ever sets it back to VISIBLE. On a reused activity or a refreshed update with nonzero values, it stays hidden. I add the symmetric else branch.

Tests should cover two cases. An empty special list must still populate the chart and ICO views. Switching from all-zero percentages to nonzero percentages must make `coinMarketLayout` visible again.